The match module's custom views, view holders and fragments refer to resources as R$id, R$layout and R$drawable, each imported as if it were a class of its own. The module should reference layouts, ids and drawables the usual way, through R.layout, R.id and R.drawable, so that it builds cleanly.

Here LiveMessageImageView imports R$id and R$layout. It inflates view_match_live_image and then looks up live_image_minutes and live_image_image through those names. The generated resource class is R, with id, layout and drawable nested inside it, so importing R$id as a class probably fails to resolve in source. Why the names take this form is unclear. The fix is to import R alone and qualify every use (R.layout.view_match_live_image, R.id.live_image_minutes, R.id.live_image_image). I prefer this to importing the nested classes one by one, because it reads the same way as the rest of the code that already uses R.

The same rewrite is needed in the sibling video and text live-message views, MvpRatingView with its drawable, the player and head-match view holders, and TournamentFragmentBase. Other files probably need the same change and still need a look. The resource names and the inflate-then-find order stay exactly the same. That order matters, because looking children up before inflation would find nothing. A build of the module is the main check. A view test should then confirm that inflation fills minutesText and imageView.